When the check review screen is on the back stack without its view, an error or validation result reported to it can reach the thread's uncaught-exception handler, which ends the app on a device. Reports that arrive then should be dropped quietly, with no crash and no dialog. UI tests need a way to prove this.

The test helpers cover signing in and answering a dialog, but nothing can see a failure that the app's coroutines pass to the default uncaught-exception handler. Under Robolectric such a throwable probably does not fail the test on its own, so a test of ReviewCheckFragment.onError or onValidationError while the fragment has no view could pass even though a device would crash. I want a helper that takes the steps to run, puts a collecting handler in place for the duration, restores the previous handler in a finally block, and returns the throwables it caught. A collecting handler suits the check better than wrapping the steps in try/catch, because the failures come through the handler, not through the call. The list is synchronized because the handler may be called from more than one thread. I return a copy so that later callbacks cannot change what the test sees.

In CheckJobsTest, once the user has moved to the check images, the test reports a service error and a validation result to the waiting review and idles the main looper inside the helper. It should pin down that the result is an empty list and that ShadowDialog has no latest dialog. Whatever makes the fragment drop reports made while it has no view is a separate fix and still needs a look.